On macOS, files opened or dropped onto the app around startup can be lost or left unprocessed. This happens when the OS delivers them just as the application becomes ready. Every file the OS hands over should be processed exactly once, whether it arrives before or after the app is ready.

Right now the openFiles handler reads the static `ready` flag outside any lock. It then takes the `droppedFiles` lock only to append. Meanwhile setReady copies and clears `droppedFiles` and flips `ready`, all without holding that lock. So the handler can see `ready` as false, and setReady can then drain the queue and set `ready` to true. After that the handler appends its files to a list nobody will ever drain again. The files are silently dropped. The copy and the clear in setReady can also race with concurrent appends.

The fix is to make the check and the queueing one atomic step under the `droppedFiles` monitor. The drain and the flag update in setReady need to happen under that same monitor. Moving the lock alone is not enough: the handler's return also has to sit inside the synchronized block, so a queued drop never falls through to doDropped. doDropped for the queued files now runs while the lock is held. Whatever it calls should probably be checked for anything that re-enters openFiles on another thread and waits on it, since that would deadlock. A test should pin down that a drop which races setReady(true) is delivered exactly once.